Several tests in the home activity test class open the settings screen the same way: they press Ctrl+S on home, then build and set up a SettingsActivity from the intent home just started. That two-line sequence is copied into six tests. When the way settings gets opened changes, every copy has to be found and edited, and it is easy for them to drift apart. I want the tests to open settings through one shared step, so that each test reads as "open settings, then do X" and there is only one place to update. The behaviour the tests check should not change.

Right now each of the six settings tests contains the same pair of statements. The first is pressKey(KeyEvent.KEYCODE_S, KeyEvent.META_CTRL_ON) on home. The second is Robolectric.buildActivity(SettingsActivity.class, shadowOf(app).getNextStartedActivity()).setup(), which turns the intent home launched into a running SettingsActivity controller. The tests that do this cover the icon pack, icon shape/size, the research opt-in, weather/battery/font, clock/status bar, and the lock setting. After that pair, each one goes on to tap rows in the settings decor view.

Nothing here is broken. The problem is duplication, and the duplicated part is also the noisiest line in each test. It makes the test harder to read and means several edits whenever the launch path changes, for example a different shortcut or a different way of capturing the started intent.

My plan is a private helper next to the existing touch helpers such as the drag helper. It presses Ctrl+S and returns the set-up ActivityController<SettingsActivity>. Returning the controller matters. The tests use settings.get() to reach the window, and at least one later calls settings.pause().stop().destroy(). Another calls controller.pause().stop() on home between opening settings and tapping. So the helper should only create the activity and leave its lifecycle to the caller. I thought about moving settings opening into a @Before or a field, but most tests in the class never open settings. Some also do setup first, like installIconPack() or reading icon bounds and header text, before pressing Ctrl+S. A plain method called at the same point keeps the order in each test exactly as it is now.

One edge case is ordering. In the icon pack test, installIconPack() has to run before settings opens, and in the clock test the header check runs before it. Because the helper is called at the same spot where the two lines sat, that order is kept. getNextStartedActivity() consumes the next queued intent. The helper reads it right after the key press, just as the inline code did, so no other started activity can slip in between. I will keep it exactly that way rather than fetching the intent elsewhere.

No production code changes. Only this test file does. The imports of KeyEvent, Robolectric and shadowOf are still needed, now inside the helper. Other tests probably use them too, so I won't touch the imports. I'll give the helper a short doc comment in the same style as its neighbours, saying it presses Ctrl+S on home and returns the settings screen that starts.

As for verification, the six tests should keep asserting exactly what they assert now. Their bodies after the open call stay the same, and the whole suite should pass as before. If one of them started failing, the likely cause would be the helper running a lifecycle step or reading the started intent at a different moment. So I'll keep the helper as a pure extraction of the two lines.